The article list adapter loads cover images through classes with unclear names (c_2, d_2, and calls like a().a()), which makes the code hard to read and maintain. Image loading here, and in the other screens, should use the image loading library's normal, readable API, with the same behaviour.

Today ArticleAdapter2 holds its display options in a field typed c_2. In getView it calls d_2.a().a(url, view, options) to load each article's coverImg into holder.coverView. From the argument shape, these are probably the singleton image loader and its display-options type, so I'll use ImageLoader.getInstance().displayImage with a DisplayImageOptions field. I'll keep the same argument order and pass the same imageOptions. Every bind, including recycled rows, should still request the current row's URL.

This isn't a one-file fix. CommentAdapter2, ArticleListAdapter, MeLikeAdapter, MeUI, SettingUI and the two article-detail callbacks use the same calls and need the same switch. LaunchUI.buildRoundedOptions probably returns the options type and still needs a look. So does the place in this adapter that builds imageOptions, probably the constructor. A test should check that each row's cover view gets its own coverImg with the adapter's options.